The anonymous TextWatcher on the complaint input field in ComplainActivity crams each callback onto one line and omits @Override annotations. This makes it hard to read and lets signature mistakes slip through unnoticed. Please reformat it to the project's usual style without changing behavior.

Right now the anonymous TextWatcher attached to edtInput declares beforeTextChanged, onTextChanged and afterTextChanged as one-liners. It has no @Override markers. Only onTextChanged does anything: it forwards to ComplainActivity.this.onTextChanged with the same four arguments. The other two callbacks have empty bodies. Without @Override, a typo in a parameter type or method name would quietly create an unrelated method. The compiler would still complain that the abstract method was never implemented, but the message would point somewhere less obvious. The compressed layout also doesn't match how the surrounding code is formatted.

I want to add @Override to all three methods and expand each body onto its own lines. The forwarding call stays exactly as it is, so behavior doesn't change. I'm keeping it as an anonymous class rather than having the activity implement TextWatcher itself. The activity already has its own onTextChanged that takes the same arguments, so implementing the interface could change which method overrides what. Nothing else should need to change. A quick check that typing into the field still triggers the activity's onTextChanged is enough.